The solitaire boards do not agree on the hooks they override from the shared SolitaireBoard base class, or on the GameActivity field that holds the current game. The poker-squares board also handles a full grid under 100 points differently from the other scoring boards: it restarts the session instead of ending the game. Every board should use the same hook names and the same shared game state, so boards stay interchangeable and a losing grid ends the game the same way everywhere.

Right now PokerSquares overrides onStateChanged, dealCards and buildLayout. Other boards override the same base-class hooks under other names: dealInitial and updateScore in the cribbage boards, and layoutGame in RoyalFamily. The finished game is also reached through different fields: session here, currentGame in the cribbage boards, state in RoyalFamily. Each board compiles against its own view of the base, which makes the base class hard to change. I am adopting one set of names across all boards: setupLayout, dealInitialCards and clearMarks(int), with GameActivity.gameState as the shared state. I keep the @Override annotations so the compiler flags any board that is left on an old name. I rename the boards that share these hooks rather than add aliases in the base, because aliases would keep both vocabularies alive.

Beyond the rename, the loss branch changes behaviour. When the grid is full, the total is under 100 and the game is not already finished, PokerSquares currently calls session.restart(). It should call markFinished(), as RoyalFamily does. The reward count is still set to -1 first. The clearMarks override still calls super before its own logic, and it still turns up a card only in state 1. The callers of these hooks in the base class and in GameActivity still need checking, along with the boards not covered here. A test should check that a full grid under 100 sets the reward count to -1 and marks the game finished. It should also check that an already finished game is left alone, and that a total of 100 or more does neither.